The base activity's setup hook is named `initData`, but subclasses use it to build their views: top bar, back button, fragments, form fields. That name misleads anyone writing a new screen. The status-bar handling also goes through a helper with an unclear name. New screens are coming: the translator, the encyclopedia page, breed details and the memo editor. I want a clearly named view-setup hook and readable status-bar calls before those screens are added.

Today `onCreate` in BaseActivity first checks `isImmersive()` and calls either `l.m(this)` or `l.l(this)` on a helper class whose name is unclear. It then sets the content view from `getLayoutId()`, binds ButterKnife and finally calls the abstract `initData()`. Every new screen I'm writing, such as TransActivity, BaikeActivity, DetailActivity and MemoEditActivity, does view work in that hook, so I'll rename it `initViews()`. I'll keep its place after `ButterKnife.bind` so views are still bound when it runs. I'll replace the helper calls with `QMUIStatusBarHelper.setStatusBarLightMode` for immersive screens and `setStatusBarDarkMode` otherwise. Both run before `setContentView`, which keeps the existing comment true. I'm also widening `isImmersive()` to public, probably so code outside the subclass chain can ask about it.

Because `initData` is abstract, every existing subclass that overrides it has to be renamed, or the build fails. Any subclass that overrides `isImmersive()` as protected now reduces visibility and must become public. A test should check three things: an immersive activity gets light status-bar mode, a non-immersive one gets dark mode, and `initViews` runs only after binding.